Code outside this module, such as the load manager and other loader packages, cannot work with an ad loader's config, its native ad holder or its release. The loader class and those members are hidden. The goal is to let a central component drive loaders through the listener interface, including asking for config and releasing, without casting to internal types.

Today AbstractAdLoader is internal, adHolder is protected, and getAdConfig is only an open member of the loader. That means AdLoadManager, which works with AdListener tasks, cannot call getAdConfig on a task through the interface, only getConfig. It currently reads task.adConfig and loader.adConfig, which don't line up with what the loader actually exposes. I'm moving getAdConfig into AdListener so the manager can call task.getAdConfig() on any listener. AbstractAdLoader then overrides it instead of declaring it open. I'm also making the class public, and adHolder too, so other packages can inspect the held native ad.

For release, I'm adding an open centralRelease() that calls release() by default. That gives the manager one hook to call while subclasses can still override it. Every other AdListener implementation now has to provide getAdConfig, and those probably still need a look. Tests should pin down that getAdConfig returns the constructor's AdItem, that getConfig still equals it, and that centralRelease ends up calling adHolder's performRelease.